The injector classes don't agree on which MembersInjector interface they implement. IndexFragmentInjector and several others implement an oddly named gv.a_2, some use gv.MembersInjector, and the rest need to match. Every injector should implement the standard dagger.MembersInjector so they can be treated uniformly and read clearly.

IndexFragmentInjector is an abstract class of static setters. Each setter writes one dependency onto a StoryFragment field, for example injectEventTracker assigns eventTracker. The class declares that it implements gv.a_2, a name whose meaning is unclear. Other injectors, such as LoadingActivityMembersInjector and GlideModuleInjector, implement gv.MembersInjector, and some refer to gv.a_2 by its fully qualified name. Because of this split, the injectors do not share one recognizable supertype. I could pick one of the gv names and move everything to it, but the setters already follow Dagger's member-injection pattern. Pointing every class at dagger.MembersInjector is the clearest choice.

Here I only swap the import and the implements clause. The static setters and the comment about parameter types are unchanged. The same swap is needed in every other injector, whether it refers to the type by import or by qualified name. I still need to check whether any remaining code references gv.a_2 or gv.MembersInjector and whether dagger is on the classpath. A compile of the whole module is the real check. A test could also assert that the setters still assign the fields.